Closing a program writes "Closed" status-tracking history even for milestones and projects that are already Closed or Complete and are left as they are. This fills the history with false status changes, for example Complete to Closed on a milestone that stays Complete. Separately, the status-change check throws when the program's old status is null. Tracking should record only the status changes that actually happen.

When a program closes, it walks its projects and their undeleted milestones. Any milestone or project whose status is not already Closed or Complete is set to "Closed", given the modification date and committed. The FieldTracking.createTrackingForUpdate call, however, sits after that guarded block instead of inside it, so every child gets a record from its old status to "Closed", even the ones that were skipped. The earlier status check has its own flaw: it calls oldStatus.equals(getStatus()), which throws when oldStatus is null.

The fix is to move each tracking call into the guarded block, so a record is written only when a status is actually changed. I'll use ObjectUtil.equals for the status comparison, since the same null-safe helper already guards the Closed/Complete checks. I'm not adding a separate "did it change" test before tracking, because the guard already covers that case. The comments near these calls need updating to match. The same close logic exists in another class and needs the same change there. A test should close a program with one open milestone and one Complete milestone. It should then assert that the Complete milestone keeps its status and gets no Closed tracking row, and that the open milestone gets exactly one.